The GIF loading task calls its drawable through short, unclear method names (f, k, h). That makes the frame loop hard to read and tied to an unexplained API surface. It should use the drawable's descriptive methods for frame count, frame fetch and recycle, with the same behaviour.

Right now LoadGifTask reads the frame count with gifDrawable.f(), pulls each frame with gifDrawable.k(index) and then copies it to ARGB_8888, and at the end releases the drawable with gifDrawable.h() inside a try/catch. Those single-letter names tell a reader nothing. Whether the loop is right depends on knowing which call gives the count and which seeks and returns a frame. I am switching to getNumberOfFrames(), seekToFrameAndGet(index) and recycle(). These are probably the same operations under readable names, so the loop logic, the null check on the bitmap, the copy, and the cancellation flow stay as they are.

This is a rename of calls only. Before relying on it I need to check that the drawable class on the build path really has these methods, with the same return types and the same null-on-failure contract. Other files in the project are being renamed alongside this one, such as EffectDrawer.BackgroundSource becoming EffectProvider in EffectUtils, so the build has to compile as a whole. A test should decode a small multi-frame GIF and check three things: that it yields the expected frame count, that the frames come back non-null in order, and that recycle runs without throwing once the task finishes or is cancelled.